The payment bills list view model no longer compiles against the current shared list-row model and the bill grouping helper. Constructing invoice and header rows uses parameter names that the row model does not accept. The bill-building entry point takes an untyped list, so callers can pass anything and the helper's expected input type does not line up. The file should compile again, the paid-invoice rows should keep carrying their invoice for click handling, and the bill input should be typed explicitly.

Right now buildPaymentBills accepts List<Any> and passes it straight to paymentInvoiceHelper.groupBillsByDate. Judging by the mismatch I'm fixing, that helper probably expects a list of PaymentBillsUIModel. I'll narrow the parameter to List<PaymentBillsUIModel> and import the type from the bills data package. The return type stays ArrayList<Any>, because the grouped output mixes headers and rows. Callers of buildPaymentBills still need a check to confirm they already pass typed bills and not a raw list.

In the paid-invoices builder, both the year header row and each invoice row pass cardType = to ListRowDataModel. The row model's parameter is probably cardStyle, which matches the CardStyle values being passed. Invoice rows also pass paidInvoice = paidInvoice. The row model probably carries an arbitrary payload through a generic callBackInstance field, not an invoice-specific one. I'll keep the PaidInvoice object as that payload so the click handler still gets the invoice back. Whatever reads the clicked row will need to cast callBackInstance to PaidInvoice, and I should verify that code does this. Everything else about the rows stays as it is: the header still has clickable = false, and invoice rows still have isPayment and isCollapsed set to true and hideDivider set.

A test should check that each invoice row exposes its PaidInvoice through callBackInstance and that the header and item rows get the correct CardStyle. It should also check that buildPaymentBills passes the typed list to the helper unchanged.